The shared page base class and the views built on it use field and method names that say the wrong thing. The "renderer" field actually holds the page type. "isReady" really means a touch went down on this view. "isDecelerating" and "advanceTurn" really drive the alpha fade between linked pages. Anyone reading the touch guards in the book page view is misled about what blocks input. I want these names to say what they mean across the page views, including this one. Behaviour must stay exactly as it is: same guards, same transitions, same fade timing.

In the book page view, several decisions hang on inherited state whose names don't match its use. The `renderer` field is compared against `PageType` values in many places. It decides whether the info page gets the mute checkbox, whether the version label is drawn, and whether going back uses `TRANSITION_ALPHA` or `TRANSITION_TRANSLATION`. It also sets which page types (copyright, OM, info extra, info extra 2) defer their return and website buttons until `exitPending` is set. `isReady` is set on ACTION_DOWN and checked and cleared on ACTION_UP, so ACTION_UP only acts after a down seen by this view. `isDecelerating` is one of the flags that make `goToIntro`, `goBack` and `onTouchEvent` do nothing. In `dispatchDraw`, `advanceTurn` is called every frame.

The base class's own documentation for `advanceTurn` already calls it a "Fade step". It moves `alphaFactor` from 0 to 1 on the forward page and from 1 to 0 on the backward page over `ReaderState.zoomDuration`. When it finishes it clears the flag on itself and on `linkedView` and calls `onFadeFinished`. So the flag really means a fade is running, and the method advances that fade. The decelerate interpolator is only how the fade is timed. The javadoc on `goToIntro` lists "deceleration" as a blocking animation, which sends a reader looking for a motion effect that doesn't exist.

The fix is to rename the members in the base class and every use in the subclasses. `renderer` becomes `pageType`, `isReady` becomes `isTouchDown`, `isDecelerating` becomes `isFading`, and `advanceTurn` becomes `advanceFade`. While in there, I'll also fix the base class names this file doesn't touch: `turnListener` and its setter become `transitionSource`, `bookModel` becomes `snowField`, and `emptyBitmap`, `shadowBitmap` and `startPoint` get names that match their roles. I considered adding comments instead, or keeping the old names as aliases, but two names for one flag is worse. The guards read `isSliding`, `isFlipping`, `isSlideOut` and the fade flag in one expression, and each should carry a true name. Aliases would also risk code writing one field and reading the other.

The main care point is keeping behaviour the same. Every guard has to keep the same set of flags in the same order. The `pageType` comparisons must keep their exact `==` and `!=` forms. That matters most in the ACTION_UP condition, where the four page-type inequalities are ANDed and then ORed with `exitPending`. The `goToIntro` javadoc needs "deceleration" changed to "fade". In `dispatchDraw`, the renamed fade step must still come after `drawFlip` and `drawSlideAnimation` and before the paint alpha is set from `alphaFactor`.

The base class and the other subclasses change at the same time. The web page view sets the page type, sets and tests the touch flag, and tests the fade flag in its load check. The button overlay view uses the touch flag, the fade flag in its guards, and the snow field. Because the old names will no longer exist, the compiler will catch any missed reference. Code that calls the renamed setter, and any place that reads `pageType` from outside, still needs a look, since that field is public.

A test should confirm nothing moved. Touches are consumed but ignored while the fade flag is set. `goBack` from the info page uses the alpha transition and from other pages uses translation. An ACTION_UP with no prior ACTION_DOWN on this view does nothing. The fade still ends after `ReaderState.zoomDuration` and clears the flag on both linked views.